HomeDataManager writes the "baby has no devices" error code as the bare number 1000003032, both in a `when` branch and in an onError comment. Another check nearby already uses the named `OkHttpUtils` constant for the same code. The raw number should go so readers see one meaning and the two checks cannot drift apart.

In the onError callback of the home data pull, the code already checks `errorCode == OkHttpUtils.HTTP_BABY_HAS_NO_DEVICES` before parsing the basic child data from the error body. The comment just above that check still says "1000003032". Further down, the `when` that maps error codes to home states has a `1000003032 ->` branch that calls `notifyNoDeViceChildTopInfo` with the current child account. So one code is written two ways in the same class. If the constant ever changes, the `when` branch would quietly stop matching.

I will point the `when` branch and the comment at `OkHttpUtils.HTTP_BABY_HAS_NO_DEVICES`. A Kotlin `when` accepts a constant as a branch condition, so this is probably safe as long as the constant's value equals the old literal. That needs a look in OkHttpUtils. The 1000005017 branch stays a bare literal for now. Behaviour should not change. A test should confirm that this error code still reaches the no-device top-info path.